Tests that wait for a popup list to show a particular row have no simple way to ask for it. They inline a long check on the latest popup window's content view, which is hard to read and easy to get wrong. The test helpers should offer a plain yes/no check for whether the latest popup's list shows a given text, so tests can wait on it cleanly.

The test helper class already has a method that clicks a popup row showing some text, and it throws an AssertionError when no such row exists. It also has `listIn`, which finds the AdapterView inside a view, and `holds`, which checks a view for text. DeviceTest waits for the building list by inlining a check on `getLatestPopupWindow()` together with `holds` on its whole content view. That is verbose, and it does not look at the list's rows the way the click helper does. A throwing helper can't be used as a `runUntil` condition, so I want a boolean sibling.

I'll get the latest popup through the Robolectric application shadow. I'll take its list with `listIn`, then build each adapter row with `getView` and test it with `holds`. The result should be false, never an exception, in each of these cases: no popup has opened yet, the content view has no list, or the adapter is still null. That way polling stays quiet while the data loads. DeviceTest's wait on "星河商贸 2 号楼（仓库）" then becomes a single call. A test should check both sides: false before the popup's rows arrive, and true once the row is there.